Several home-screen tests drive the UI by calling performClick straight on views. That fires a view's click handler even when a real user could never touch it: when it is hidden, covered, disabled or off screen. The side-menu test also carries its own ad-hoc code that draws frames until the drawer has opened. As a result, these tests can pass on screens that a person could not actually operate. I want the home job tests to interact the way a user does, through the shared test helpers, so that they fail whenever a control cannot really be reached.

HomeJobsTest currently clicks by calling performClick directly. It does this on the campaign entry order_layout12, on the cz_btn in the recharge dialog's list, on the WeChat choice check_weixin_ll and zhifu_btn in the pay popup, on btn_overTimeOrder_reCall in the overdue dialog, on main_city_view, on item_type0_ji_view and on the address field of EditAddressActivity. performClick runs the OnClickListener no matter whether the view is shown, enabled or covered. A test can therefore go green while the real screen is unusable. Other test files already route some clicks through TestServer.tap, for example in the wallet and settings flows, but they too still call performClick in other places.

The side-menu test has a related problem. Robolectric draws no frames by itself, so the test builds a Bitmap-backed Canvas from the decor view's size and draws the decor view inside a HomeServer.await loop until drawer.isDrawerOpen(Gravity.LEFT) is true. That works, but it is private plumbing. AfterOrderFlow.homeMenu needs the same thing: it currently taps main_menu and immediately uses menu entries, without waiting for the drawer to slide in. The test should wait on the drawer, not on the tap.

I'll move the frame-pumping loop into a shared TestServer.drawUntil. It takes a description, the view to draw and a condition. The description gives a readable failure, matching the style of TestServer.waitUntil, instead of an anonymous await timeout. Both HomeJobsTest and homeMenu then call it. I won't keep the local Canvas, because duplicated drawing code would drift. I'm also not tempted to just open the drawer programmatically with openDrawer: the point is to exercise the same path the user takes, letting the DrawerLayout animation run through draws. AfterOrderJobsTest should use homeMenu() instead of repeating the start-and-click sequence, so it gets the wait as well.

Every performClick in this file becomes TestServer.tap. Dialog and popup buttons need care. cz_btn is awaited as enabled before the tap, and the pay popup is awaited to be showing, so tap's checks should pass once those conditions hold. Where a check would fail, that is the signal I want. The TestServer.settle() call between choosing WeChat and pressing pay stays, because the area's payment options still load asynchronously. The other test files get the same treatment. Login now taps the "普通登录" tab view instead of calling TabLayout.Tab.select. It taps the agreement checkbox only if it is not already checked, since tapping a checked box would uncheck it. List and grid item clicks go through TestServer.tapItem instead of performItemClick or shadowOf(...).performItemClick.

There are a few edge cases. tap on a view that is only partly on screen depends on how tap judges reachability. The city entry and the home card's ji view may sit near the edge, so those tests are the ones to watch. For list rows obtained via getChildAt(0), the row must already be laid out, and the existing await on getChildCount() > 0 covers that. drawUntil needs a decor view with nonzero width and height to build a bitmap. By the time the coins text has loaded, the activity has been laid out, but the helper should probably guard against a zero size anyway.

The tests should still pin the same outcomes. The menu test asserts that coins and the first menu entry are on screen after the drawer opens. The recharge test still expects the "请安装微信客户端" toast and a recorded campaign trade. The overdue test still expects the order back in CALLING with the dialog closed. The city list and address search tests still expect their rows. What changes is that each of these now also proves that the control a user touches is actually touchable.